The player setup function accepts a flags argument in its constructor but then throws it away. When it is invoked, setup always receives change flags built from the constant 1 alone, so whatever the caller passed is lost. Setup should receive the caller's flags with the force bit still set, so that the intended recomposition and skip behaviour actually reaches the player setup.

Today PlayerSetupFunction stores mediaUrl, dataSource, the renderer, callback and the other arguments as fields, but it stores nothing for the final int flags. In invoke, it calls FlagHolder.updateChangedFlags(1) and passes the result to PlayerSetup.setup as changedFlags. Whatever bits the creator of the function meant to pass on are therefore replaced by a bare force bit. The incoming changed argument is cast and ignored. That part is intended, and the comment says so: the flags must come from the constant 1, not from the argument.

I plan to add a final int flags field, assign it in the constructor, and pass this.flags | 1 to updateChangedFlags. ORing with 1 keeps the existing guarantee that the force bit is always set while preserving the captured bits. That is better than passing this.flags by itself, which could drop the force bit when a caller passes 0. A caller whose flags already have bit 0 set is unaffected by the OR. The sites that build this function probably already pass flags, since the constructor parameter exists, but they still need a look to confirm the values are meaningful. A test should build the function with a nonzero flags value, invoke it, and check that setup receives updateChangedFlags of those flags with bit 0 set. A second case with flags 0 should still produce the same result as before.